On KitKat and newer devices the daily reminder alarm does not go off at the chosen time. It can fire at any point during the following day. Users expect the reminder every day at the set time, 10:00, so it should fire at that time on all API levels. Separately, the tabs on this screen are missing their styling.

Today on API 19 and up I schedule with setWindow, passing a 24-hour window length as the third argument. The code's own comment admits the system may deliver the alarm anywhere in the 24 hours after time, so the 10:00 reminder drifts badly. Below KitKat, setRepeating still behaves as exact, and I keep that branch unchanged. I could shrink the window, but any window still lets the system move the alarm. So I use setExact with the same RTC_WAKEUP type, time and PendingIntent. setExact fires only once, which means AlarmReceiver has to arm the next alarm 24 hours after the last one, and that needs a check or change there. A test should show that the receiver reschedules for the next day, so the alarm does not stop after one firing, and that the pre-KitKat path still repeats. Exact alarms on much newer API levels may need extra permission, so that probably needs a look too.

In the pager setup, the tabs only exist once viewPager has its adapter. That is why I call styleTabs(tabLayout) right after setCurrentItem and not earlier.